WebViewFragment starts background coroutines in two places. One saves the opened page to history, and the other saves a bookmark from the menu. Both go through an unclearly named helper, z0_2.n, which takes a null argument and a trailing integer 3. A reader cannot tell which context or start mode these launches use without looking up that helper. The same helper call appears in other files too. The launches should read as plain, standard coroutine launches. Their behaviour must not change: work still runs on the same scope, and the click or view setup still returns before the database work finishes.

Today onViewCreated sets com.bumptech.glide.f.i to the DAO and then calls z0_2.n(ee.k_2.a(xd.d0_2.b), null, new InsertRecordTask(url, "1", searchType), 3). onMenuEvent does the same with a BookmarkTask when event.bookmark is set. In VideoDownloadViewModel, a call site passes a real context, xd.d0_2.b, with a trailing 2. From this I infer that z0_2.n is probably the launch builder and that the trailing integer is a defaults mask: 3 means both context and start are defaulted, and 2 means only the start is. That fits launch's signature of scope, context, start, block.

So I can spell each call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). EmptyCoroutineContext and CoroutineStart.DEFAULT are launch's own defaults, so the dispatcher still comes from the scope built by ee.k_2.a(xd.d0_2.b). I'm not choosing a different dispatcher or swapping in lifecycleScope, even though that might look tidier. Either would change when the work runs and how long it lives, and this is meant as a readability change only. The blocks stay the same objects, InsertRecordTask and BookmarkTask, and the launch still returns immediately, so the fragment flow is unchanged. I'm also leaving the static DAO assignment before each launch alone, since the tasks probably read that field.

With both calls converted, the l9.z0_2 import becomes unused and can go. I need the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The same rewrite applies in SettingsClickListener and TaskRunnable, where z0_2.g and z0_2.f are null checks that map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to look for any other z0_2 users before considering the helper gone. A test should pin down that opening a page still adds a history row of type "1" with the site type, and that the bookmark menu event still stores the current URL and calls back WebViewCallback.